Callback parameters across the code base are typed with unclear local interfaces, pv0 for no-argument callbacks and qv0 for one-argument ones. These names say nothing about what the callbacks are and do not match the standard Kotlin function types that callers already think in. The update downloader's toast step should take its "on shown" callback as an ordinary no-argument function, consistent with the rest of the project.

In UpdateDownloader, variant 1 holds a message string in primary, a Context in receiver and an onShown callback in secondary. When invokeSuspend runs, it shows a short Toast if the message is non-null and not blank, then calls onShown. The constructor takes that callback as pv0, and both create and the invoke site cast secondary to pv0. Nothing here needs pv0 specifically. It is only ever invoked with no arguments, so kotlin.jvm.functions.Function0 expresses the same contract under a readable, standard name.

I am swapping the type rather than wrapping or adapting it. That keeps behaviour identical: the same object is stored and invoked. It does require the migration to happen together across the project. Classes that currently implement pv0 and are passed as these callbacks, such as SetFlagsAction, PlayAction and SignInClick, must implement Function0<Object> instead. Otherwise the cast in UpdateDownloader fails at runtime with a ClassCastException. Other holders of onClose also change, including AudioTopBar, PreviewRestarter, VideoControlsBar and MediaComposables, as does ContentRenderer's render block, with qv0 moving to Function1 alongside. Whoever creates this variant-1 UpdateDownloader still needs a look to confirm it passes a Function0. A test should check that a non-blank message calls onShown exactly once and that a blank or null message skips it.